The code that turns the servers API response into list entries is hard to follow because its variables have opaque names. The loop variable for each server record is called something meaningless, so every read of country, city, flag, category, tag or type means scrolling back to work out what it refers to. I want clear, descriptive names throughout this collector and the related observer code, with no change in behaviour.

In the success branch, the collector iterates over `list` with a lambda parameter named `da2`. For each record it checks `server_content` for null and decrypts it. It then decrypts `ipaddress` if present and builds a `ServersData` from `country_name`, `city_name`, `type == "premium"`, `flag`, `category` and `tag`. The name `da2` says nothing about what it holds, and its meaning is unclear. Because it is read nine times in one block, the block is harder to review than it should be.

I will rename the lambda parameter to `serverInfo`. That describes the element and does not clash with `serversContent` or `serversForList`. A plain rename keeps every null check and every field access exactly as it is. Using the implicit `it` would be worse here, because the nested `let { ipCodeString -> ... }` makes an unnamed receiver easy to confuse. The observer in `MainActivity` needs the same treatment. There, `decryptedIPAddress` actually holds the decrypted server content, so it becomes `decryptedServerContent`. `temp` becomes `newServer`, and `navHost` becomes `serversFragment`, because it is the result of the `as? ServersSecuringRelatedFragment` cast. The clumsy `if (serversInfoModel != null) serversInfoModel.data else null` can become a safe call.

The log tag string and its "da2 serversDataInfoList:" text stay as they are. I am not changing log output in a rename. Since behaviour must not move, a test should pin down the result for a mix of entries: premium and free, null content, null address, and content that decrypts to null. It should assert that the same `ServersData` items come out in the same order before and after the rename.